When the editor reads the DFA variable list from a spec file and hits an I/O error partway through, the file handle is never closed. The variable state is also left as it was, so names from an earlier file or load may linger. After a failed read, the file should always be released, and the editor should not keep stale DFA variables. A successful read should behave exactly as it does now.

Right now the method opens a BufferedReader on the file and scans lines. It turns on collection after a line equal to "Variables" and stops at "Events", at end of file, or at the first section line with fewer than five comma fields. It gathers tokens[4] whenever tokens[3] is "L". Only after the loop does it call br.close() and then setDFAVariables. If readLine throws, control jumps straight to the IOException catch. The close is skipped, so the reader leaks, and nothing resets the variable state. Whatever setDFAVariables stored earlier stays in place. Since the catch only prints the stack trace, the caller cannot tell.

I'll wrap the reader in try-with-resources so it closes on every path, including the early break. I'll move setDFAVariables inside that block so it runs only when the scan finishes without throwing. In the catch I'll call clearDFAVariables after printing the trace. I prefer clearing over applying the names gathered before the failure, because a half-read list looks valid but isn't. I need to confirm that clearDFAVariables exists on SpecFile or this class and really empties the state. The scanning logic itself stays unchanged. A test should feed a reader that throws midway and check that the variables end up empty and the stream is closed. It should also check that a normal file still yields its "L" names, for example SPEED from "a,b,c,L,SPEED".